When relations are looked up starting from bank receipts alone, with no invoice ids, the returned maps miss the receipt's link back to its bill (the DY_HD relation). A receipt filed under a bill should map to that bill even when no invoices are passed.

Today the invoice-relation step in the relation lookup (section 3) runs only when invoiceIds is non-empty. It pages over invoiceIds in chunks of 1000 with DataPagerExecHelper and fills a tmpMap from the page callback. A call that passes only bank receipt ids skips this step entirely. So a receipt linked to a bill through eafc_bill_bank_receipt never gets its bill found, and the DY_HD map has no entry for it.

The smallest fix is to also enter the step when bankIds is non-empty, and to page over bankIds when invoiceIds is empty. I still need to check that the page callback handles receipt ids correctly, so they are not treated as invoice ids. I also need to check the case where both lists are non-empty: only invoiceIds get paged there, so I must confirm bank ids are resolved in some other step. A test should pass only a bill's receipt id and assert that the DY_HD map returns that bill.